In the duplicate results screen, a group's header checkbox only shows checked when every copy, including the first, is selected. Group selection now keeps the first copy and selects the rest, so the header never looks checked. The header should reflect the group's real selection state. The preview button on thumbnails also needs a spoken label for accessibility.

ResultGroupHeader computes allSelected on its own as files being non-empty and every file's selected.value being true. Group selection is changing to leave the first copy unselected and pick the rest. The view-model helper that refreshes the summary will set group.selectedGroup to true when the group has more than one file and every file after the first is selected. So the header's own rule would never be met, and the checkbox would sit unchecked after "select group". Rather than copy the new drop-first rule into the UI, I read group.selectedGroup.value, so the view model stays the single source of truth. That relies on every selection path keeping selectedGroup current, which still needs a check. A test should show the header checked after a group select with the first copy left out.

Separately, the preview IconButton in FileThumbCell has a null contentDescription. I give it "Preview" so screen readers and tests can find it by that text.